The goods-not-satisfied refund form draws its maximum refundable amount as a single highlighted row labelled 最高可退 (for example "最高可退：¥66.00"). It does not show a separate "最多可退" label followed by the amount as its own text. The tests for this amount should check the wording and amount the page actually presents, so they verify what users see.

Two tests in GoodsNotSatisfiedActivityTest collect every visible text under the form's decor view through FruitDmOrderDetailActivityTest.texts. They then look for the entry after "最多可退" and expect it to be the amount, either "¥66.00" or "¥23.50". The page draws its refund cap as one combined row, label and amount in a single text, "最高可退：¥66.00". So the lookup on "最多可退" probably finds nothing. indexOf then returns -1 and shown.get(0) compares an unrelated string. The tests are checking a layout the page does not use.

I'll assert that the collected texts contain the full "最高可退：¥66.00" row, and likewise "最高可退：¥23.50" for the store-order review case. Matching the whole row pins the label and the amount together, with the full-width colon exactly as rendered. Passing shown.toString() as the failure message shows what was on screen when the check fails. The goods-list price assertion stays as it is. No production code changes.